Several popup classes, ProductsPop among them, create their PopupWindow by passing bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT, so comments exist only to explain it. The size arguments should state their meaning directly, with no change to how the popups appear.

Right now ProductsPop builds its PopupWindow with the literal -1 for both width and height. The comment above it says MATCH_PARENT both ways, so the dropdown spans the full width below the anchor view. The value does equal ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is only readability. The number looks like an arbitrary sentinel and leans on the comment to explain it. The same pattern appears in PersonalPostPop, OrderOpratePop, RegionPop, TurnPop and other popup classes, so I'm fixing them all at once rather than only this file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm not adding a local constant or helper, because the platform name is the clearest choice and the resulting integer stays the same. Nothing else in the setup changes: the BitmapDrawable background and setOutsideTouchable(true) stay as they are. Because the value passed is identical, no new test is needed. A quick manual check that the dropdown still fills below its anchor is enough.